When a link inside the in-app web page points at the configured payment-success address, it loads inside the web view like any other page. Instead, tapping it should close the web page and open the top-up charge countdown screen, leaving the web view on its current page. Without this, users who finish a top-up never see the countdown that confirms their charge.

Today the global web view activity probably treats every link the same way and loads it into its own browser, so the payment-result address just replaces the help-center page. What I need is a gate in the web view's URL handling: when the target matches the configured payment-success address, it should not load. The gate should start CountdownActivity and finish the web page. Checking against the configured address, not a hardcoded one, keeps test stubs and real environments both working. Intercepting at navigation time also matters because loading the result page first and then redirecting would briefly show the wrong content and change the web view's URL. The navigation-handling code and the configuration that holds the address still need a look to see where this fits.

The test should reach the web page through the home screen's third bottom tab and the helper layout, wait until the browser reports a non-zero status, then tap the "Top-up result" link. It should pin down three things: the next activity is exactly CountdownActivity, the web page is finishing, and the browser's URL is still the help-center stub. A screenshot of the countdown screen records how it looks.